Two values in the score screen setup come out wrong. The time-zone string sent onward gets the wrong sign when daylight saving is in effect. For UTC with DST, the digits become "0100" but the sign is "-" when it should be "+". Separately, the 24 dp pixel width grows every time the screen metrics are initialised again, which breaks the layout after the first call. Both should give correct, repeatable results.

The sign of timeZoneStr is chosen only from timeZone > 0. The hour digits, though, probably already include the DST hour, judging by the expected "+0100" for UTC with DST. So an offset of zero or below that DST pushes positive keeps the "-" sign and gets positive digits. I want the sign to be tested against the same effective offset, timeZone plus 60 when isDST is set. That way the sign and the digits agree. I still need to check how timeZoneHour is computed so the two really match. Exactly zero keeps taking the "-" branch, as before. The minutes still come from Math.abs(timeZone % 60), which DST does not affect. A test should cover UTC with DST giving "+0100", UTC+8 without DST giving "+0800", and UTC+5:30 giving "+0530".

The pxWidth24 line multiplies the field's own current value by densityDpi / 160. A second call to this setup therefore scales an already scaled number, and the value compounds. Computing it from the literal 24 makes the result depend only on densityDpi. I use the literal rather than resetting the field first, because a reset would still depend on call order. The comment should say the value is idempotent: at 480 dpi it should be 72 after one call and still 72 after two, which is what a test should pin down. Other uses of pxWidth24 need no change.